The splash screen activity, like other views and fragments in the project, still puts an explicit cast on every findViewById result, for example (ImageView) findViewById(R.id.iv_app_name). Android Studio flags each of these as a redundant cast, which adds warning noise and visual clutter. The casts have been unneeded since findViewById became generic. I'd like them cleaned up so the view lookups read plainly and lint stays quiet. Runtime behaviour must not change: the same views are bound to the same fields, and the fullscreen and dialog layouts keep working as they do now.

In SplashScreenActivity.onCreate, the layout is chosen by type: layout_splash_fullscreen when type is 0, otherwise layout_splash_dialog. The method then binds appNameImageView, privacyPolicyCheckBox, privacyTextView, privacyPolicyTextView and startButton, each through a cast on findViewById. The type == 0 branch binds contentRelativeLayout, splashTopBgImageView and privacyLinearLayout the same way. The else branch binds contentLinearLayout. Each cast repeats the field's declared type. With the generic <T extends View> T findViewById, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep every assignment otherwise identical. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and this task is only about cleanup. Inference depends on the fields still being declared with their specific types. If any field were declared as plain View, removing its cast would still compile but would no longer check the view's type. The field declarations probably match the old casts, but I'll confirm that when I compile. The generic signature also needs compileSdk 26 or later, which the build probably already targets. One behaviour difference to keep in mind: a wrong view type in the XML would now fail with a ClassCastException at the assignment point rather than at the explicit cast. That is effectively the same line, so nothing observable changes.

The same pattern appears in AbstractSplashActivity, SplashDialog (which calls view.findViewById), FilterPanel and FilterFragment, and they get the identical treatment for consistency. Assignments that already had no cast, such as selectionFrame or previewView, stay as they are. There is no new logic to unit-test. A build that compiles with the redundant-cast warnings gone is the main check. A quick launch of both splash modes, type 0 fullscreen and the dialog variant, should confirm the views still bind and the checkbox still enables startButton.